The chase co-buy test starts its co-buy by tapping a co-buy button in the K3 chase planner. The app's chase planner offers no co-buy, so the test exercises a path users cannot take and does not reflect the product. The chase co-buy still needs coverage, because another client can start one and users of this app can find it in the lobby, join it and see its participants. The test should set up such a co-buy the way another client would, then keep checking the lobby join and the participant list.

Right now the test in `CoBuyTest` builds a `K3List` slip with one bet on the sum 10 for lottery 86. It taps `list_number_znzh` to open `ChaseList`, taps `tv_numerous_commit` as the planner's co-buy button, fills the `NumerousOrder` form with 48 shares, 8 bought and 0 in the last field, and hands the form's intent back to the singleTask slip through `newIntent`. It then waits for `bets` to hold one row. All of this relies on the chase planner having a co-buy entry point. The app's planner offers no co-buy, so the test's premise does not hold.

What I want to keep covering is C2 for a chase: a co-buy that exists on the server, is found in the lobby by another user, is joined, and lists both users among its participants. Only the creation step has to change. Since this app cannot create it, "starter" should create it from another client. The simplest faithful way is to call `Lottery.buy` directly with the same request the K3 slip would send for a co-buy of a 10-issue chase. That keeps the server-side data the same shape the lobby expects. I also avoid inventing UI that the app does not have.

For the request I need ten upcoming issues of lottery 86. `Issues.upcoming(Issues.lot(server.server().data(), 86), Issues.now(), 10)` gives them. I use the multiples 1, 1, 1, 2, 3, 4, 5, 7, 10, 14. At 2 yuan per bet they add up to 96 yuan, which matches the 96-yuan plan the old comment describes and 48 shares of 2 yuan. Each issue is encoded as "id,multiple,money" and the entries are joined with ";". The orders string and the number string "10|8601|1" are URL-encoded as the app encodes them. Total 96, 48 shares, 8 bought and 16 yuan bought money go in the positional slots, with the chase count 10 and the first issue's id. I still need to check each positional argument of `Lottery.buy` against how the K3 slip calls it, because the signature is long and easy to misalign.

The call returns an `AppCall`. I assert that its `Error` is empty so a rejected request fails loudly at the right place instead of later on `bets.get(0)`. Because the call returns only after the server answers, the previous `StandInRule.await` on the bets table should no longer be needed. I can read the bet row directly. This holds only if `Lottery.buy` is synchronous, which I should confirm. If it is not, I keep the await.

Imports must follow. `ChaseList`, `LotStr`, `K3List`, `ActivityController` and `Arrays` no longer serve this test, assuming nothing else in the file uses them, which I'll check. `AppCall` and `Lottery` come in. `URLEncoder` is already imported. `ArrayList` stays since the file probably uses it elsewhere. The test name changes from "FromTheChasePlanner" to "StartedElsewhere", and the comment should explain why the co-buy starts outside the app, so nobody later restores a planner path that does not exist.

The rest of the test stays as it is: starter is signed in with 100 yuan credit, the bet row is read from the store, then `MainActivity` opens for the other user to find, join and check participants. The test should still pin down that the joining user sees the co-buy in the lobby, that the join succeeds, and that both starter and joiner appear as participants.